Several Robolectric test classes each define their own near-identical helper that waits for the app's HTTP calls while also running the main looper's clock forward so that layout frames and delayed posts happen. One test class even imports that helper out of another test class. The copies can drift apart, and anyone writing a new screen test must either copy the helper again or depend on an unrelated test. I want a single shared wait-with-frames in the common test host, next to the existing wait, so that every screen test uses the same behaviour.

Right now TestHost.until runs the main looper until a condition holds. The app's HTTP calls finish on OkHttp threads and post back to the main looper, and until covers that. It does not move the clock on, though, so Choreographer frames and delayed posts never fire. To get around this, ArticleTest defines a static until that wraps TestHost.until and calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) before each check of the condition. AdviserScreensTest has a public copy of the same thing, with a different javadoc. ArticleCommentsTest statically imports ArticleTest.until, which ties one test class to another's internals.

The logic of these copies is the same. The problem is duplication and where the code lives. Frame-aware waiting is a general need of any test that checks views after layout: child counts of a list, ViewPager tabs, isShown, and so on. It is not specific to articles. So I plan to add a public static untilDrawn in TestHost, placed beside until. Its body is exactly the existing wrapper: idle the main looper for 20 ms, then check the condition, all inside until. That way the timeout and the "timed out waiting for the app" failure stay the same as before. TestHost needs imports for TimeUnit and ShadowLooper; it already imports ShadowLooper. I'll also extend its class comment to say that untilDrawn lets the clock run on between rounds.

One alternative would be to change TestHost.until itself so it always advances the clock. I'd rather not. Other tests may rely on until leaving the clock where it is, for example tests that check a delayed action has not fired yet. Quietly moving time forward for them could change what they assert. Keeping two named variants makes the choice explicit at each call site. Another option is to keep the helper in ArticleTest and have everyone import it from there. That keeps the odd dependency between tests, which is what I want to remove.

Then I move the call sites over. In ArticleTest, every until becomes untilDrawn: the title waits in open, click, the resume checks, the buy-frame check, the next and previous titles, and the like count. I delete the local method, plus the ShadowLooper, TimeUnit and BooleanSupplier imports that only it used. AdviserScreensTest gets the same treatment, and its TestHost import goes if nothing else uses it. ArticleCommentsTest switches its static import to TestHost.untilDrawn. Other test classes probably import one of these local helpers as well, so I'll search for static imports of ArticleTest.until or AdviserScreensTest.until and for other local copies. Removing a public method breaks any caller I miss at compile time, so the compiler will catch them. That's a useful check.

Edge cases: calls such as untilDrawn(() -> true) still do real work. They run one 20 ms slice of the looper so that click handlers and resume callbacks settle. The wrapper checks the condition only after idling, so that behaviour stays the same. Because the clock moves 20 ms per round, a test that waits a long time also pushes virtual time forward by about that much. This was already true with the local helpers.

No new test is needed for the helper itself. The check is that the existing article, comment and adviser suites behave as before, now that they all call the shared method. If any of them starts timing out or asserting differently, the copies had diverged somewhere I didn't expect.